The account and registration tests each carry their own helper for finding fragments on a screen, and they disagree. The registration test only looks one level down, so it would miss pages nested deeper or sitting at the top. Both tests should find every fragment the same way.

Today `AccountTest` has a private `all` that walks a `FragmentManager` recursively. For each fragment it returns the fragment itself and then everything under its `childFragmentManager`. `ConfirmRegistrationTest` has its own `pages`, which only flattens the child fragments of the activity's top-level fragments. It skips the top-level fragments themselves and anything nested two or more levels down. That works only while `RegistrationFragment` and `LoginFragment` sit exactly one level deep, which is fragile. I'll move the recursive walk into the shared `TestNet` object, since both tests already use `TestNet.waitFor`. It takes the manager explicitly, so a call like `TestNet.fragments(user.supportFragmentManager)` reads clearly.

The result lists each parent before its children, depth-first. Callers use `filterIsInstance` with `firstOrNull`, or `any`/`first`, so including top-level fragments does no harm. `AccountTest` keeps a one-line `all()` over `activity.supportFragmentManager` for its many call sites. Its rotation test calls the shared helper directly. `ConfirmRegistrationTest` drops `pages`. The `Fragment`, `FragmentManager` and `FragmentActivity` imports those helpers needed move to `TestNet` or go away. Both existing tests should still find their forms and the login page through the new helper.